The click-listener fields on the bottom-button item are typed with an opaque handler type, `a6.ButtonClickHandler`, and sibling input items use similar opaque callback types. Callers written in Kotlin can't assign plain lambdas cleanly. These fields should take ordinary Kotlin no-argument function types, so wiring up the three buttons is straightforward and consistent with the other input items.

Right now `InputBottomButtonItem` exposes `onImportOutlineClickListener`, `onImportDocClickListener` and `onGenerateClickListener` as `a6.ButtonClickHandler`. The click dispatcher `BottomButtonClickListener` reads those fields into locals of the same type, throws an uninitialized-property error when one is null, and otherwise invokes it. `BaseInputItem` has the same pattern with `Q4.ControllerCallback` and `Q4.ControllerClickAction`. It isn't clear what those types offer beyond a plain callback. They force every caller to build a project-specific wrapper instead of passing a lambda.

I'll retype the three fields as `kotlin.jvm.functions.Function0` and update the dispatcher locals to match. The null check and the uninitialized-property exception stay. I could wrap the existing handler interface instead, but that keeps the indirection. Switching to the standard function types lines this item up with `BaseInputItem`, which moves to `Function0` and `Function1` in the same change. Everywhere that assigns these listeners, and every invocation site, still needs a check. Invocations probably have to call `invoke()` now. A test should confirm that tapping each button runs its assigned lambda, and that an unset listener still throws the uninitialized-property exception with the field name.